When the adapter's list of questionnaires is replaced, searching still runs against the old list. Filtering, and clearing the search, can bring back outdated items. The filter should search the newly set list so search results match what the screen shows.

Right now setItemList only assigns objectsCopy, which is the displayed list. objectsList, the source the filter searches, keeps whatever the constructor received. Its doc comment even says it replaces only the displayed list. After a refresh, any query is matched against stale data. An empty query hands objectsList straight back through publishResults, so clearing the search puts the old items back on screen. Callers could keep a separate setter for the search source, but I see no reason to keep the two lists apart after a full replacement. The simplest fix is to assign both in setItemList.

publishResults casts results.values to ArrayList, and on an empty query that value is objectsList itself. So a list passed to setItemList now has to be an ArrayList too. I'll say that in the comment there and update the setItemList doc comment. setItemList still doesn't notify the adapter, and callers should probably be checked for that. A test should set a new list, filter it, and then clear the query. After clearing, the shown items should equal the new list.